The city location block, and several sibling views such as the city area block, the composite card view and the voucher cell, each declare their patch redirect hook under a different static field name: `redirect`, `redirector`, `patchRedirect`. The patch tooling addresses that hook by one fixed name, `changeQuickRedirect`. Under any other name, a hotfix cannot be attached to these classes, so their constructors, click handlers and location updates cannot be fixed after release. Every class, including any anonymous listener that carries its own hook, should expose the hook under that name. Behaviour when no patch is installed must not change.

Right now `CityLocationBlock` declares `public static ChangeQuickRedirect redirect`. Each guarded entry point passes that field to `PatchProxy.isSupport` and then to `PatchProxy.accessDispatch`. Those entry points are the three constructors, `setLocationState` and `updateLocation`. The anonymous `OnClickListener` on `locButton` declares its own static `redirect` and uses it the same way inside `onClick`. If the field is null, `isSupport` presumably says no, and the normal body runs. So the hook only matters when something assigns it.

That assignment is the problem. The patch loader most likely sets the hook on the target class by reflection, using one fixed field name. A class whose field is named `redirect`, `redirector` or `patchRedirect` never has it set, so a patch aimed at it silently does nothing. The sibling classes show the same drift under different names, which makes it look like a naming inconsistency rather than a design choice.

I could teach the loader to try several names, or add a second field and point the guards at whichever one is set. Both options keep the inconsistency alive and make every future class a guessing game. Renaming the field to `changeQuickRedirect` everywhere is mechanical. It leaves the guard calls identical in every other argument (the hash strings, the long flags, the parameter class arrays), and it matches what the tooling already expects. So I rename the declaration and every use of it, and nothing else.

The anonymous listener needs its own rename, not just the outer field. Inside `onClick`, `this` is the listener, and the bare name resolves to the listener's own static field. If I renamed only the outer field, the inner references would still bind to the listener's own `redirect`, and a patch could not reach the listener. Control flow must stay exactly as it is. The first two constructors fall through after `accessDispatch` with no `return`, while the third constructor and both methods return. I am not touching that here. The `locStatus` check in `onClick` also stays as it is.

Other places need the same treatment: `CityAreaBlock` and its listener, `CompositeCardView`, `VoucherCellView`, and probably more view classes using one of the old names. I still need to search for any external code that reads `CityLocationBlock.redirect` or the other old names directly, since that would stop compiling. Shrinker keep rules also need a look. If they list the old field names, the renamed field could be stripped or renamed, which would defeat the purpose.

A test should check, by reflection, that each affected class, including the anonymous listener classes, declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that none of the old names remain. A behavioural test should assign a stub redirect that claims support for `updateLocation`'s hash and confirm the call is dispatched to the stub instead of updating `locStatus`. With the field left null, `updateLocation` and `setLocationState` should update state and views exactly as before.